The settings activities in the watch app use numbered leftover names that say nothing about purpose: local intents called intent5, intent14, intent15 and intent16, helpers named fire1, and a path field named datapath1. These names suggest a link between values that does not exist, and that makes the code harder to read and review. The names should describe what each thing does. Behavior must not change at all: the same screens open, the same broadcasts go out, and the same payloads are sent on the same paths.

In WeatherActivity's click handler, each branch builds a local Intent for a target activity, starts it, and plays the right_in/right_out transition. The SDK N branch and the older branch pick different targets for each anchorPos. The locals are named intent14, intent15 and intent16 even though each one lives in its own branch block. Because of that block scoping, I can name all of them plain `intent` without any clash. The numbers also wrongly hint that the older branch shares intent15 and intent16 with the N branch, when in fact they are separate variables in separate blocks. I am leaving the branch logic itself alone. Folding it into a lookup table would be a separate change, and the goal here is names only.

The other settings activities get the same treatment. fire1 becomes sendColor in ColorSelectionActivity and sendSettings in the others. datapath1 becomes datapath, and its value stays "/message_path1", so the wire path does not change. Where the code writes `new X.SendThread(...)`, I drop the qualifier, since the inner class resolves either way. Comments that mention fire1 need updating too. DataMap keys and broadcast action strings have to stay exactly as they are, because listeners depend on them. There is no logic to test beyond checking that each anchorPos still opens the same activity on both SDK branches and that the build still compiles.